When the scope primitive re-roots filters onto a new manufacturing item and top product, it uses hard-coded literal keys for the process modeler name and the filter attributes. These literals do not line up with the identifiers the rest of the PPR primitives use. As a result the existing process and product filters can be missed and then written back under keys nothing else reads. The process-side navigation set, and the configuration and volume filters, should be read and written under the same modeler and attribute keys as the rest of the primitives, so filters carry over when the scope changes.

Right now `DELPPRScopePrimitive` builds two navigation sets, one for "product" and one for "process". It then moves existing filters onto the new roots. It reads the process filters with `iContext.getFilters("process")` and pulls each root's "configuration" value. It reads the product-side roots and pulls their "configuration" and "volume" values. Every old root is removed. The values are then written back with `setFilter`: the process config goes to `iPhysicalid`, and the product config and volume go to `sbTopPrdPid`. A missing value becomes an empty string. All of these keys are plain string literals.

I think the problem is that those literals differ from the keys the rest of the primitive layer works with. The process side probably lives under the MBOM modeler identifier, not "process". The filter attribute for configuration is probably the compiled-form key, not "configuration". If those differ, `getFilters("process")` may come back null, so the whole process block is skipped. The new filters then land under keys that consumers ignore. The project already has `DELPPRPrimitiveConstant` holding `CONST_MODELER_MBOM`, `CONST_COMPILEDFORM` and `CONST_VOLUME`. Using them lines this code up with whatever else reads those filters. I'll still check that those constants hold the values the consumers expect.

The change should be consistent across the block. The process navigation set, the process `getFilters` call and the process `setFilter` call all need the MBOM modeler constant, so that build, read and write agree. Every read and write of the configuration attribute needs `CONST_COMPILEDFORM`, and every read and write of volume needs `CONST_VOLUME`. That is why I swap every literal instead of only one call. A half-changed version would read under one key and write under another, which is exactly the bug. I'm leaving the "product" modeler literal alone for `BuildNavigationSet` and `setFilter`, since nothing suggests a matching constant for it. Swapping it without checking what the constant holds would be guesswork.

The loops keep their current behaviour. Each pass overwrites the value, so with several roots only the last one survives, and a missing key still becomes "". I'm not changing that here, because it is outside the key mismatch. Also, `zeMap` is dereferenced without a null check. That is untouched too, but `getFilters(procKey)` for a root taken from `getRoots()` should normally return a map.

A test should set a context with a compiled-form filter and a volume filter under the MBOM modeler and product roots, then run the scope change. It should check three things: the old roots are gone, the compiled-form value is now on `iPhysicalid` under the MBOM modeler, and the compiled-form and volume values are on the new top product pid. A second case with no existing filters should check that empty strings are written.